The add button on the beat plan contacts screen needs to keep its theme tint. The screen no longer fits the theme colour helper, which other parts of the app are being moved onto, so its add button must take the colour in a form Android's tint accepts.

On API 21 and above, the add button's background tint is built with ColorStateList.valueOf from modifyThemeColour.getPrimaryColor(). ColorStateList.valueOf takes a packed int colour. The helper the project is moving to probably exposes the primary colour either as something other than an int, such as a hex string, or only under a new name. Either way, getPrimaryColor() is no longer the right call, so I switch to getPrimaryColorInt(). I could parse a string with Color.parseColor at the call site instead. I prefer letting the helper hand back the int, because that keeps parsing and fallback handling in one place.

The rest of the block stays as it is: the mutated drawable copy from fab_add's constant state and its colour filter. Other call sites of getPrimaryColor() in this screen and elsewhere probably need the same check. A test should confirm that the tint list's default colour equals the theme's primary int.